SimilarProductsInjector does not compile. It declares two provider fields with the same name, and its constructor takes two parameters with the same name, so the shop tracking provider and the view model provider cannot be told apart. The injector should build and should hand each provider to the matching injection step, so SimilarProductsFragment gets both its tracking helper and its view model.

At present the class has two fields, one typed Provider<ShopTracking> and one Provider<SimilarProductsViewModel>, and both are named providerProvider. The constructor parameters share that name too, and both assignments read this.providerProvider = providerProvider. Java rejects the duplicate field and duplicate parameter. Even if it did not, injectMembers passes providerProvider to both injectStore and injectSimilarItems, so there would be no way to say which provider feeds which member.

I will give each field and parameter a distinct name that says what it provides: trackingHelperProvider for ShopTracking and viewModelProvider for the view model. injectStore then gets the tracking provider and injectSimilarItems gets the view model provider. I keep the parameter order as it is, tracking first and view model second, so callers of the constructor do not need to change. PopularItemsInjector has the same collision and gets the same fix. Other injectors probably have it too and still need a look. A test should inject a fragment and check that the store field and the similar-items field each receive the instance from the right provider.